Coupon cards need to keep showing their value in the title for both deduction (¥ amount) and discount coupons now that the coupon model exposes its discount value through an accessor, getDiscountValue(), rather than as a plain property. Until the card reads the value through that accessor, the coupon list can't build or show the value correctly.

The coupon card sets its title in one of two ways. For a deduction coupon it builds a span with the "\uffe5" symbol at font size 12 and then the amount from PriceFormatter.formatPrice. It also checks useConditions > 0 to decide on the threshold line. For DiscountType.DISCOUNT it fills the R.string.discount_value resource with the formatted value and hides tvFullMinus. Both branches read item.discountValue directly. The model is moving to an explicit getDiscountValue() accessor, so I will switch both call sites to it.

I am calling the accessor by name rather than adding a property alias back onto the model. A second way to read the same value would probably hide the change. The same cleanup elsewhere replaces short SpanUtils calls with append/setFontSize/create, and the prize adapter follows that pattern. Any other code that still reads discountValue directly needs a look.

A test should render one card of each type and check that the formatted getter value appears in the title. It should also check that the threshold line still depends on useConditions and that discount cards keep tvFullMinus hidden.